The iterator in ServerScanner's expiry task is named `iso`. That name means nothing, and readers have to work out what it is. It is one of several unclear local names in the LAN and Bluetooth code. Readers should understand the loop without guessing, and its behaviour must stay exactly the same.

The ExpiryTask in ServerScanner locks on `servers` and walks it with an iterator called `iso`. For each entry whose `lastSeen` is 2000 ms or more in the past, it posts a "RemoveServer" message carrying the entry's info to `notifyHandler`, then removes the entry through the iterator. The name `iso` says nothing about its role. Renaming it to `iterator` makes the loop read plainly. I keep the explicit Iterator and `remove()` because removing while iterating needs it. A for-each loop with `servers.remove` would risk a ConcurrentModificationException, so I am not switching to that.

This is purely a rename. The lock, the `>=` comparison, the 2000 ms threshold and the message content all stay the same. The same cleanup applies elsewhere: `serverSocket` in LanGamePage, `serverInfoList` in BluetoothGamePage's adapter, `manager2` and a stray `getApplicationContext()` call in UserDetailPage, and `runnable` in ServerController. In ServerController the javadoc should also say it controls a scan, not a server. Existing tests need no change. A test could check that an entry older than the threshold is removed and reported exactly once.